The offer screen no longer builds. The shared dialog helper is now called as an extension on the activity, not as a free function that takes the activity as an argument. The view under the radio options is now exposed by the binding as `radioContainer`, not `warningBox`. The screen needs to compile again, and its dialogs and stage-based show/hide logic must behave as before.

OfferActivity shows its alert dialogs by calling showDialog(this, alertDialog). One call is in the eligibility flow, where the builder is non-cancelable. The other is in the later flow, where it is cancelable. The activity also toggles binding.warningBox next to binding.radioLayout. It shows both in the error branch, which sets labelView from eligibility.responseMessage, and hides both in the stage 13 branch and the refresh branch. The other activities are moving to the receiver form of showDialog, so the two-argument call here probably no longer resolves. The generated binding probably no longer has warningBox either, because the layout's id for that view is now radioContainer.

I keep each fix as small as the rename. I switch the two dialog calls to this.showDialog(alertDialog) and replace warningBox with radioContainer in the one show site and the two hide sites. Keeping a shim for the old showDialog signature would leave two styles in use, while every sibling activity uses the extension form. I will check that no other reference to warningBox is left in this activity or its layout. A test should drive the error stage, stage 13 and the refresh stage. It should check that radioContainer is visible in the error stage and hidden in the other two. It should also check that both dialogs still appear and keep their cancelable settings.